The 24-hour clock switch on the settings screens does not reliably show the event's real clock format. When the event says times use a 24-hour clock, the switch should come up checked. The switch and the times shown should agree for the current event.

Both WeldeTecActivity and ProfileSectionsActivity set switch24Hour from ThemePreferences. They call getString on "IS_24_HOUR_FORMAT_" plus the event id, with "false" as the default, and compare the result to "true". Nothing I'm touching writes that per-event key as a string. The navigate response handling only calls putBoolean on a separate hourFormatStore, under the bare "IS_24_HOUR_FORMAT_" key. So the switch probably sits at its default, or hits a type mismatch if a boolean ever lands there.

I'll make the flag a boolean everywhere. NavigateResponseObserver will also write is24HourFormat into ThemePreferences under the event-scoped key. Both activities will read it with getBoolean, default false, and compare to true. I'm not storing a "true"/"false" string, because the source value is already a boolean. The SettingCheckedListener and SettingsSwitchListener, plus any formatter that reads this key, still need a look so they write and read a boolean too. Values saved as strings by older installs may also clash with a typed read; that needs checking. A test should confirm that after a navigate response with is24HourFormat true, both screens open with the switch checked, and that a missing key leaves it unchecked.